On the node form screen, two kinds of field lose what the user enters. When a checkbox field appears more than once, because a table has added copies or because two fields share an option text, ticking a box in one copy is read as if it came from another copy, so saved values are wrong or missing. Dropdown fields also never save the chosen value. Each copy's checkboxes should be saved from that copy alone, and a dropdown choice should be stored for its field. Without this, submitted forms carry wrong data.

Today each checkbox option is registered in mapcheck under its option text and nothing else. The field's entry in map_biao holds a List of those option texts, and the reading code later walks that List, looks each text up in mapcheck and builds the comma-prefixed string. Because the key is only the text, any later box with the same text replaces the earlier one in mapcheck. The comment on mapcheck already admits that the most recently built box wins. A table copied with name#UUID builds the same options again, so the first copy's List points at the last copy's boxes. Ticking in one copy shows up in another, and the first copy's own ticks are ignored.

I want a key that is unique to each box but still easy to make at build time. Appending mapcheck.size() to the text gives "text#n", and n grows with every box put into the map. The List then holds these keys, and the put uses the same string, all.get(i), so the two cannot drift apart. The index i works here because all is a new list for each field and gets one entry per loop turn. I choose this over keying by the copy's name#UUID because the build loop already has mapcheck at hand. It also keeps separate two fields in the same copy that share an option text. This holds only while nothing is removed from mapcheck, since a removal would let size repeat. I still need to check whether mapcheck is ever cleared or trimmed while the form is open.

The reading side needs a look. The comment there describes a List of option texts that turns into ",,B" when only B is checked. With keys like "B#3", the saved part must still be the option text and not the key. So the reader should take the text from the CheckBox itself, or strip the "#n" suffix. I also update the comments on big_map, on mapcheck and on the reader so that they say the List holds mapcheck keys.

The dropdown problem is separate. In onItemSelected the item is turned into a String with toString() and then parsed with new JSONObject. The adapter's item is probably a Map, and a Map's toString is not JSON. So the parse throws, the catch only prints the stack trace, and map_biao never gets the value. The getString("selectoption") call reads a value and throws it away. I instead cast the item at that position to Map<String, String> and take "selectvalue" from it, and I keep the try/catch in case an item has another shape. This leaves org.json.JSONObject unused, so its import goes. The debug print of selectedItem can stay as it is.

A test should build a table with an added copy whose checkbox field has the same options as the original. It should tick different options in each copy and check that each copy's saved string matches only its own boxes, keeping the ",,B" shape with option texts and no "#n" suffix. A second test should pick a dropdown entry and check that the field's saved value is that entry's selectvalue and not an empty or default value.